In the console's Assemble menu, the "Connector-Archive" entry does nothing when chosen, while the entries beside it (web app, client, tag library) each open their assembler. Choosing it should open the connector assembler window, matching the other entries. The same gap exists in the other assembler menus, so users cannot reach connector assembly from any of them.

Each assemble menu's actionPerformed is a chain of source comparisons. Each branch launches one assembler's main: ClientAssembler, WebAppAssembler, TaglibAssembler, and so on. There is a connectorItem field, but no branch matches it, so a click falls through silently. The fix is one more branch that calls ConnectorAssemblerFrame.main with an empty argument array, placed between the web-app and taglib cases. I'm not building a dispatch table. The chain is short and every other item is handled this way, so one branch fits the existing style.

The same omission is present in AssemblerMenu and in both AssembleMenu classes, and each needs the branch. The two AssembleMenu classes also need to import com.dorbevel.ConnectorAssemblerFrame. The test should build an AssembleMenu and take the item at index 4. It should check that the item's text is "Connector-Archive", which pins the menu position. Then it should doClick the item and assert that a ConnectorAssemblerFrame frame is shown, using the same shown helper as the other window tests. That test covers only one of the three menus, so I'll check the other two by hand.